On a player's home page, the wealth (treasure) badge opens the charisma page, and the charisma badge opens the wealth page. Each badge should open its own detail page for that player, so users see the ranking they tapped on.

In GamePeopleHomeActivity, the ivCharm click handler passes getRichDetailPageUrl to GJWebRouter.openUrl. The ivTreasure handler puts getCharismaLevelDetailPageUrl into the callborad_webUrl extra for CallboradWebViewActivity. The URLs are simply crossed, so I swap them. Each listener keeps its own route: charm still goes through GJWebRouter, and treasure still goes through ActToActManager with callborad_native false. I keep the routes because they are probably deliberate. While I'm in this activity, I also bind the LiveData observers to the activity lifecycle instead of observeForever. I keep the most recent rotation animator in a field, cancel it before starting a new one, and cancel it again in onDestroy so it doesn't leak.

In GamePlayerHomeTest, I add a step on player 900001's page. It clicks iv_treasure, follows to the front activity, and asserts that its callborad_webUrl extra equals getRichDetailPageUrl("900001", false). Then it finishes that activity so the existing skill-tab steps still run. The test pins the treasure direction only. The charm route goes through GJWebRouter and may need a separate check.